The parameters of `BattleApi.getBattleScoreList` are named `userType` and `userId`, yet the request sends them as `subjectType` and `subjectId`. The mismatch misleads callers into passing user values when any battle subject is meant. The method's signature and doc should say what it actually takes.

Today `getBattleScoreList` takes `int userType` and `String userId` and puts them into the request JSON under the keys "subjectType" and "subjectId". Its doc even admits the renaming. The request and the server contract already speak of subjects, so only the Java names are wrong. I could keep the old names and make the doc comment explain more, but that leaves the mismatch at every call site and in IDE hints. Renaming the parameters to `subjectType` and `subjectId` is cleaner.

Java parameter names are not part of the call signature, so the types and order stay `Context, int, String, int, int, int`. No caller needs to change, and the JSON sent is identical. I will rewrite the doc to describe a paged score list for one subject given by its type and id. A test need only confirm that the request body still carries subjectType, subjectId, battleType, pageNo and pageSize with the values passed in.